Saving an address as the default in the edit-address screen leaves the earlier default still marked, so several saved addresses can carry the default flag at once. Only one address should be the default. Also, a failed save over the network currently gives the user no feedback at all.

When the user saves, the stored address list is parsed into a JSONArray. The code then either appends a new JSONObject (when position is -2) or edits the entry at the given position, writing newIsDefault into its isDefault field. Nothing touches the other entries, so an older default keeps its true flag. My plan is to clear isDefault on every entry first, whenever newIsDefault is true, before the new or edited address is written. Clearing first means the address being saved still gets the flag afterward. When newIsDefault is false, the other entries stay as they are. An empty array needs no special handling.

The onError callback of the request only prints the stack trace, so a failed network call looks like nothing happened. I'll show a "网络错误" toast there, the same as other screens get. A test should save a second default and check that exactly one entry has isDefault true. It should also check that saving a non-default address leaves the existing default alone.